The personal registration screen no longer compiles against the current nine-image layout: assigning its image list as a Kotlin property is rejected. The screen still needs to show the saved ID-card front and back images when reopened, so registration can continue.

When registration data arrives, the screen sets binding.data. Then, for each of legalPersonCardFrontImage and legalPersonCardBackImage, it replaces the image list of riov1 or riov2 through nineImageLayout.imageList = listOf(url), but only when StringUtils.isNotEmpty says a URL is there. The property form works only while Kotlin can see a matching getter and a plain setter. The layout's image-list accessors have probably changed so that this no longer holds, and the assignment stops resolving. The company registration screen has three such assignments and needs the same treatment.

I call setImageList(listOf(url)) directly. That keeps the behaviour as it is and avoids adding a getter to the layout just to satisfy property syntax. The isNotEmpty guards stay, so an empty field still keeps the current images. A test should check that a non-empty URL puts exactly one image into the matching layout, and that an empty one leaves the layout unchanged.